The chat rooms list misbehaves in three ways. Scrolling to load more requests the next page at the wrong offset, because the loading placeholder is counted, so a room can be skipped. When a page load fails, the loading row stays at the bottom for good. A room with no image URL can show a recycled row's old avatar. Paging should start at the right place, a failed load should clear its placeholder, and rooms without an image should show no picture.

Today onLoadMore appends a Loading item and then calls initData(null, getItemCount()). At that point the count includes the placeholder, so the offset is one too high. The server then probably skips one room per page. The doc comment even says the offset counts the placeholder. I want to read getItemCount() into a local before the add and pass that value. I also need to rewrite the comment to say the offset does not count the placeholder. I prefer this over subtracting one afterward, because that would tie the offset to exactly one appended item.

In initData, the success path presumably swaps out the placeholder already. The failure paths do not: the branch where the response is not successful and the onFailure-style callback reset isLoading and report onConectionError, and the onFailure-style callback first calls callback.done(). The Loading row is left behind. I'll add a small helper that removes the last item only when offset > 0, the list is non-empty, and the last item is an instance of Loading. The offset check keeps the initial load, which never adds a placeholder, from touching the list. The instanceof check guards against removing a real room if something already cleared the placeholder. I call it before isLoading = false in both failure branches.

In binding, Glide only loads when imageUrl is non-null and non-empty. Otherwise a recycled holder keeps its previous request and image. In the else branch I'll call Glide.clear(holder.imgProfile) and set a null drawable. That clearing should be checked against the project's Glide version. Tests should pin down that the second page requests offset equal to the real room count. They should also cover that a failed load leaves no Loading item, and that binding a room with an empty URL after one with an image shows no drawable.